The combo/product list adapter for the cart still reaches the sale through the old session selling-data entry point, while other screens now go through the session's selling manager. Two paths into the same sale make it hard to know which one is current, and they can drift apart. Reading the cart rows, removing a combo, copying a combo, checking stock, updating a quantity and removing an item from this list should all go through the selling manager, like the other screens. Row clicks should still act on the same rows in the same session sale as before.

Today GroupProductAdapter takes a copy of SessionState.sellingData.groupProducts once, at construction. Its click handling then calls sellingData directly. For a combo row, subtract calls removeGroup(position, true). Add checks hasEnoughStock for every product in the combo and returns with a toast before addProducts if any check fails, so a combo copy goes in whole or not at all. For a single item, only the increment is checked against stock, and CaseProductStockHelper may add the item through its own callback. After that, updateProduct(mainProduct, position) runs if the new qty is above zero, and removeProduct(position) runs if it is not.

The problem is the entry point, not any of these rules. The session's selling logic is being gathered behind SessionState.sellingManager. SelfOrderGetActivity is moving to sellingManager, and it and the combined-table order detail screen, which already used sellingManager, reach fields through its sellingState. This adapter is one of the callers still reaching into sellingData, so I am pointing it at sellingManager as well.

For this adapter I call the operations on sellingManager itself: groupProducts, removeGroup, hasEnoughStock, addProducts, updateProduct and removeProduct. I do not reach through sellingManager.sellingState here. These are cart operations, not plain fields, so the manager is the natural owner. Field writes such as remark or customerDiscount in other screens go through sellingState, but nothing like that happens here. I keep the arguments and the order of calls exactly as they are, including the `true` flag on removeGroup and the check-everything-then-add order for combos.

Positions are the edge case to watch. The adapter still copies the list at construction and passes row positions straight through. A new adapter is still needed whenever the manager's list changes, and groupProducts on the manager has to return rows in the same order that removeGroup, updateProduct and removeProduct index into. The class doc and the construction comment also name the holder. I will bring the doc in line with sellingManager, and the construction comment that still says sellingData needs a look too. I also need to check how sellingManager is typed. The combined-table screen dereferences it with !!, while the new SelfOrderGetActivity code and this adapter use it directly, so whether this compiles depends on its declared type.

A test should build the adapter from a known set of manager rows and check the following. Subtract on a combo row removes that group. Add on a combo with one short-stock product adds nothing. Add on a combo with enough stock adds all of its products. A quantity change to above zero updates the item at that position, and a change to zero removes it.